The App class builds its singletons (Db, JournalRepository, SessionManager, MirrorClient, SettingsPrefs) by calling a cryptically named `c()` method on AppProvider, which says nothing about what it does. The call sites should read clearly and use the provider's standard invocation instead.

Right now each lazy property in App creates an AppProvider with the application and an integer index from 0 to 4. It calls `c()` on that provider and casts the result to the expected type. The name `c()` is unclear. Anyone reading App has to open AppProvider to learn that it returns the dependency for that index. My plan is for AppProvider to expose `invoke()`, probably through a function-style contract or an operator, and for App to call that. The index-to-type mapping and the casts stay as they are, so behaviour does not change.

AppProvider itself still needs a look. I have to rename or implement `invoke()` there and make sure no other caller still uses `c()`. A small test should check that each index still resolves to the right type: index 0 gives Db, 1 gives JournalRepository, 2 gives SessionManager, 3 gives MirrorClient and 4 gives SettingsPrefs. That way any mix-up shows up as a cast failure rather than slipping through.